The vehicle-detail and document screens each build the expiry date they send to the server with their own inline date formatter. The pattern is duplicated across several spots and can drift, so a future change to the server format would have to be made in each place. Every screen should produce the server-side expiry timestamp the same way from one shared definition.

Today AddVehicleDetailActivity formats `expiryDate` by creating a new SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in Locale.US. It does this in the date picker callback and again on submit, after parsing the displayed text with `responseChecker.displayDateFormat` and pushing the time to 23:59:59 of that day. DocumentActivity repeats the same construction in two places. The display side already goes through `responseChecker.displayDateFormat`, but the server side is copy-pasted. I also notice the 'Z' is a quoted literal, so no zone is applied by the pattern itself. The shared formatter should pin down the zone and locale deliberately, and I need to check that it does before relying on it.

I'll route every server-format call through a `serverDateFormat` field on the response checker, next to `displayDateFormat`, rather than a static helper in each activity. The activities already hold `responseChecker`, so that keeps the display and server formats side by side. Then the SimpleDateFormat and Locale imports can go from both activities. Because a shared SimpleDateFormat isn't thread-safe, I'll confirm these calls stay on the UI thread, which the picker callbacks and submit handler probably are. The end-of-day arithmetic stays as it is. A test should format a fixed date through both screens' paths and check that the strings are identical and match the expected server pattern, including the end-of-day time.